Several bank helpers and constants have names that say the opposite of what they do, which makes the restocking logic easy to misread. The check used before withdrawing quest supplies reads as "none of these items are in the bank", yet every task withdraws when it is true and builds a shopping list when it is false. The price constant for items to buy is just as vague. The names should match what the code does, with no change in bot behaviour.

Today the task classes, including XMarksSpotTask, call BarrowsBot.isNoneInBank with a list of item ids. When it is false they build bank or buy requests and return. When it is true they withdraw the items. So the method probably answers "are all of these present", and its name says the opposite. Anyone reading the code would think the branches are swapped. The same goes for IntConstants.valueA: it is only ever passed as the third field of a Triple buy request, so it is a buy price and should be named buyPrice. Elsewhere walkToBank in RecipeDisasterTask walks toward the cook, and processBankTask is given a clearer name as well.

I am fixing this by renaming, not by flipping the method's result and negating each caller. A rename leaves every branch exactly as it is. Inverting the logic would touch many conditions and could slip a real bug into the restock paths. That means renaming the declarations and updating every caller across the task classes. If any call site is missed, the build fails, so nothing can be left behind silently. I still need to check BarrowsBot's own implementation to confirm it really returns true only when every listed id is in the bank. A useful test pins down exactly that: true when all ids are present, false when any one is missing.